The artist query sources expose their streams as `j_2`, imported from `g.a.u.b`. That name is unclear, and callers can't tell from it what the stream is. The signatures should declare RxJava 3's `Flowable` directly, so the contract is readable and consistent across the app.

Right now ArtistAlbumItemsSourceImpl.getArtistAlbumItems returns `j_2<d1<ArtistCollectionEntity>>`. The body just wraps artistAlbumsQuery.observeAlbums in flowableRealmResults. The helper's name suggests it yields a Flowable, so `j_2` is probably a confusing alias for the same type. I'll check that flowableRealmResults really returns io.reactivex.rxjava3.core.Flowable before I rely on it. The fix is to declare Flowable and import it from io.reactivex.rxjava3.core. The body stays the same, and so does the `d1` wrapper from app.realm.

This can't be done in one file. The ArtistAlbumItemsSource interface has to change at the same time, or the override stops matching. The sibling sources need the same treatment: the artist, track, playlist, related-playlist and related-artist sources, the featured-artists sources, the album fetchers and LyricsLiveDao. All their implementations and callers that name `j_2` should move too. No new test is needed. A compile of the module plus the existing stream tests should confirm behaviour is unchanged.